The usage comparison screen shows the wrong data in several places. When a month has no own-usage value, tapping a bar after it shows the top values of an earlier month. With no comparison series, an empty utility list still takes the place of a filled zip list, so nothing is compared. Picking a month from the month picker in mode 4 shows no comparison value, while tapping a bar does. All legend dots come out the same color, and the legend text is too large. Each of these should show the right data and look.

The loop that builds the series only adds a record to primaryRecords when meValue is not empty. So chart x positions count only the months that have a value. The comments say the month-picker indexes count all months. In onValueSelected I floor ce.getX() and pass that chart index straight to showTopValues. That function is fed by the full list of months, and by month-picker indexes, so it probably expects a record index. Once one blank month comes earlier, every later bar is off by one or more. The fix is to keep a list next to primaryRecords that holds the loop index for each record added. I fill it in the same branch, so both lists stay the same length. In the listener I turn the chart index into a record index before calling showTopValues or taking the mode 4 fallback path. I leave ChartSelection.selectedIndex set to the chart index, since it stands for a chart position. Only the value passed on to showTopValues changes meaning. Taking out the blank months instead would change what the month picker lists, so a lookup is the smaller change.

The promotion logic near the top of the file now checks utilityRecords only for null. An empty but non-null utility list therefore wins, gets promoted, and the zip list never shows. The old comment said this outright. I switch the check to hasItems, so an empty utility list gives way to the zip list. I also rewrite the comment, because it would describe the old behaviour after the change.

The month-picker click handler always calls showTopValues with selectedRecords. When there is no comparison series in mode 4, selectedRecords is empty, and the dialog shows no comparison value. The bar-tap path has its own compareMode == 4 branch for this case. In the dialog I pick a local compare list. If selectedRecords has no items and compareMode is 4, I use utilityRecords if it has items, else zipRecords. This matches the promotion order. I keep the choice local and leave selectedRecords as it is, because other code may read that variable later.

The legend loads the circle drawable for each entry and calls setColor on it as a GradientDrawable. Drawables loaded from the same resource share constant state. Each setColor therefore repaints every dot, and they all end up in the last color. Calling mutate() gives each entry its own state. The cast still holds, because mutate returns the same drawable object.

The legend label size comes from getDimension, which already returns pixels. Passing that with COMPLEX_UNIT_SP scales it a second time by the font scale and density. Passing it with COMPLEX_UNIT_PX gives the size the dimen resource defines.

There is one edge case. recordIndexes.get(idx) needs idx to stay within the number of primary records. Bar x values and the half-offset points floor back to valid bar positions, so this should hold, though an entry past the last bar would need a look. Tests should cover several things. With a blank own-usage month in the middle, tapping each later bar should show that bar's own month values. With an empty utility list and a filled zip list, zip should be promoted. In mode 4 with no comparison series, the month picker should show the utility or zip value for the picked month. Legend dots should keep their own colors, and label text size should match the dimen in pixels.